When the library palette is already open and I then open the slice editor on a track holding a sliced loop, the palette disappears behind the editor. It is still open, but where it sits the main window shows only a flat area. Its title and Cancel button can no longer be seen or clicked. A palette opened before the editor should stay drawn on top of it, because it is a floating tool meant to be used alongside the editor. An agent-driven test should catch this, since it is easy to break again.

The library palette is a PaletteWindow inside the main window, and the slice editor is opened after it by invoking slice_editor. Probably the editor takes over the drawing order when it opens, so it is painted last and covers the palette. The palette still exists: it can still be found and it keeps its bounds. This is a matter of what ends up drawn, not of what is open. The part that changes stacking or painting order lives outside this test file, so I still need to find exactly where the editor claims the top.

The test goes through the agent protocol, like the screenshot test above it. It answers the file dialog with slicedLoop(), adds an instrument track and adds the files. It then waits until the document's current undoName() is "Add Files", so the slice editor has content to open. Only then does it open the palette, and after it the slice editor. Next it finds the PaletteWindow in window 0. A screenshot of that handle gives its x, y, width and height, and a screenshot of window 0 gives the composite image.

I read the composite's pixels over the palette's rectangle. I don't compare them to the palette's own crop. Rendering the handle on its own probably draws the palette whatever its stacking, so it cannot show the palette being covered. Instead I assert that the area holds more than one distinct colour. A visible palette shows its title and Cancel button, while a covered one shows the editor's flat fill. The test needs an import of java.util.Arrays.